The live player activity has naming that misleads readers. The date/time pattern constants are called DateFormat_1 through DateFormat_4, and the numbers say nothing about what each pattern produces. The same file also has a pair of overloaded helpers named saveChannelNumber. They do not store a channel number. They store the channel's position within the last-played category's channel list. Rename these so each name states what the thing holds or does, and keep runtime behaviour exactly as it is. That way people working on channel restore or the clock display are not misled.

Today the activity declares four string constants for date formatting: DateFormat_2 is "h:mm a", DateFormat_3 is "EEE, d MMM yyyy HH:mm:ss", DateFormat_4 is "EEE, d MMM yyyy HH:mm", and the private DateFormat_1 is "EEE, MMM d, yyyy". The numbering follows no order I can tie to meaning. At the one call site I'm changing, tv_time.setText(formatCurrentTime(DateFormat_2)), the reader has to scroll up to learn it's a short clock format. I'll name them by content: TIME_FORMAT, DATE_TIME_SECONDS_FORMAT, DATE_TIME_FORMAT and DATE_FORMAT. The pattern strings and the visibility of each constant stay as they are, so formatting output is unchanged.

The second problem is saveChannelNumber. The ChannelModel overload runs on bgExecutor. It sets lastPlayedChannel to the indexOf the model inside viewModel.getListChannelsByCategoryId(lastPlayedChannelCategory), and it persists only when not fromSearch. Its own doc comment already describes an index that can fall back to channel 0 when the channel isn't in the list. The String-id overload also works against that same category list. Neither deals with a user-facing channel number, so saveChannelIndex fits. I rename both overloads together so they stay a pair, and the bodies stay as they are.

I considered deprecating the old names or leaving forwarding methods behind. Both helpers are private, so nothing outside this class can call them and a clean rename is enough. The constants are different: three of them are public static. Other code could refer to LiveZalPlayer.DateFormat_2/3/4, and renaming those would break compilation there. I still need to search the project for those references before committing. If any turn up, they have to move to the new names in the same change, or the build fails. DateFormat_1 is private, so only this file can use it.

Every call site of saveChannelNumber(currentChannel) in this class has to switch to the new name. That covers the initial-play path, the channel list click handler, the channel up and down key handlers, the two search result handlers, and the restore path that reads lastPlayedChannel from searchChannels. I should also check whether anything calls the String overload, and whether any other uses of the old DateFormat constants sit further down the file, for example in EPG or info-bar formatting. The compiler will catch any I miss, since no old name should remain.

The edge cases are all about keeping behaviour, not changing it. The fromSearch guard still controls persistence. A missing channel still produces indexOf's -1. The work still runs asynchronously on bgExecutor, so the ordering relative to setAndPlay doesn't move. The doc comment above the helper already talks about the index, so it now agrees with the method name and needs no rewording.

No new logic needs testing. The useful check is that the project compiles with no remaining reference to saveChannelNumber or DateFormat_ names. If a test exists around restoring the last-played channel, it should still pass. That means switching channels, relaunching, and landing on the same position in the same category, while a search-launched session still leaves the stored position untouched. A simple check that tv_time still shows the "h:mm a" clock format would confirm the constants were remapped correctly.